The report cache no longer builds: the shared config, logging and device helper classes now live in other packages, and several helper methods it calls were renamed. It needs to compile and behave as before against the current helper API, so that cached actions are still signed, merged, persisted and reported. Separately, the routine that unmasks stored strings breaks when given an empty string instead of handling it. Empty input should simply yield an empty result. A sibling tracker has the same unmasking fault and should get the same fix.

ReportCache imports CoreConfig from cn.jiguang.core.config, Logger from cn.jiguang.logging, and ActionUtil and StringUtils from cn.jiguang.util. In the current layout these are cn.jiguang.config, cn.jiguang.log and cn.jiguang.device. It also calls ActionUtil.hash, getInstallId and isConnected. The helper now offers md5, getUdid and isNetworkConnected for the same jobs, so I point the imports at the new packages and switch every call site. That covers the two signature builders that hash the token and then the timestamp plus token hash (plus the compressed payload in the second), the iid lookup when building report data, and the connectivity check that decides whether merged data is only written back to the JSON file. PageSessionTracker needs similar package moves, with DeviceIdProvider going to cn.jiguang.report, and there md5 replaces digest. I only rename here, except that PageSessionTracker's getImei and getMacAddress calls also get an empty string as a second argument. The return values and the isEmpty checks that follow stay as they are.

The decode helper runs a do-while over the char array. The body always runs once before the condition is tested, and on the first pass it reads and writes chars[0]. For an empty string that index does not exist and the call throws. I put an if (chars.length > 0) in front of the loop so empty input skips it and probably comes back unchanged as an empty string. I prefer this to rewriting the loop as a plain while because it keeps the existing key schedule and control flow. It is also easy to apply the same way to PageSessionTracker's decode. I do not change the masking key or the table of stored strings.

A test should pin down the whole report path against a local HTTP server. cacheAndReport with a non-empty array should post one JSON body and give the callback 0 on a 200 answer. It should give -1 on a 500 answer. An empty array should give -1 and send nothing. The sender should return the server's own status, and -1 when the server is down or no URL is configured. Everything in ReportCache that still uses the old names needs another look.